Several test classes each build an activity by hand from an intent and then idle the main looper. For OrderProcessingTest and AppStart, that means repeating code the base class already has for intent-less launches. LoginActivityTest keeps its own private helper for following a started screen. The tests should share one way to launch an activity with a given intent and one way to follow the screen an activity started, so that behaviour stays consistent.

Today the base class's open(Class) calls Robolectric.buildActivity(type).setup().get() and then idle(), but it takes no intent. LoginActivityTest therefore has a private follow(Activity) that reads getNextStartedActivity, resolves the component class and builds it with the intent. OrderProcessingTest repeats the build-and-idle steps inline on the next started intent, and AppStart does the same for the launch intent. Each copy idles on its own, so they could drift apart.

I'll give open an overload that takes an Intent and make the single-argument version delegate to it with null. I'm relying on buildActivity accepting a null intent so plain opens keep working; that is worth confirming in a test. I'll move follow into the base class as protected and build it on the intent overload, keeping the AssertionError wrapping for ClassNotFoundException. A null next intent would still throw a NullPointerException, as it does now. After that, I'll remove the local copies and the imports they leave unused. Existing tests should still pass without change.